When the request to create a shop fails at the network level, the add-shop screen does not tell the user that anything went wrong. The user can easily think the new shop was submitted when it was not. A network failure on submit should show the "网络错误!" toast and keep the add-shop form open, so the user can see the failure and try again.

In AddShopModel, the BeeCallback for the create request hands the JSONObject straight to api.response.fromJson. Only errno 0 reaches businessResponse. When the request fails at the network level, jo probably arrives as null, and the model then has no clear path to the user. No businessResponse fires, and there is likely no errmsg to show. I could handle this at the BeeCallback layer for every model, but other callers may rely on that behaviour, and I haven't checked them. So I am checking for null in this callback only. It calls showError("网络错误!") and returns before fromJson. Because it returns early, the caller is never called back, so the add-shop activity does not finish.

The test walks the full flow: log in, open the profile tab, open the store list, open the add-shop screen, fill in name, contact, mobile and address, and pick the first region from the dialog. It makes the fake server fail "/y_shop/create", then taps submit. It should pin two things: the toast reads "网络错误!", and the add activity is not finishing. The failure is cleared in a finally block so the other tests are not affected.